Several UI test classes each keep their own private copies of the same small helpers. One finds the fragment currently shown in ActHome's content frame. One reads a TextView's text by id. One takes the last request posted to the fake server for an action. The copies drift apart and add clutter to every test file, and new tests end up writing them again. These lookups should live in one shared place in the test support code that every test uses. Test behaviour must stay exactly the same.

Today HomeAndAccountTest has a private static content(ActHome) helper. It calls getSupportFragmentManager().findFragmentById(R.id.content_frame). The class also has a generic last(List) helper, and it uses that in one place to take the final entry of Host.server.posted("user_login"). Elsewhere in the same class the code already calls Host.lastPosted("updateNotificationId"), so one file mixes two ways of reading the last posted request. CatalogueTest and OrderingTest have their own private text(View, int) helpers, and CatalogueTest has a top(home) that does the content-frame lookup as well. The same few lines are copied in several test classes.

The cause is simple. The shared Host support class never offered these lookups, so each test class wrote its own. I want one definition of each in Host, next to the other shared helpers. A single change to how the visible fragment is found or how text is read will then reach every test.

I am adding two static helpers to Host. Host.content(ActHome) returns the fragment in content_frame, which is the one added last. Host.text(View, int) casts findViewById to TextView and returns getText().toString(). Host needs an import for Fragment to support these, and it already imports TextView. For the last posted request I do not need anything new. Host.lastPosted already exists and is already used in this class, so I switch the user_login check to it and drop last(List). I could have moved last(List) into Host as a general list helper. But lastPosted says what the caller wants, and it keeps the fake server's list handling in one spot.

In HomeAndAccountTest I replace each call to content(home) with Host.content(home). That covers the about-us and contact-us web view checks, the notification list and full-screen attachment checks, the products-screen checks, and the tile(...) helper. Then I delete the private content and last methods. The List import may no longer be needed, because labels and other helpers could still use it. I'll check before removing it. CatalogueTest moves to Host.text, and its header check uses Host.content instead of top(home). Its TextView import goes away, but the class-taking top(home, FragmentProductDetails.class) overload stays. OrderingTest moves to Host.text. Other test classes may hold similar copies and still need a look.

The edge cases are about keeping behaviour identical. Host.content must resolve the same container id, content_frame, as the old helpers, or the checks on the visible screen would look at a different fragment. Host.text must keep the plain cast and toString, so a wrong id still fails loudly and does not quietly return an empty string. lastPosted must return the final entry for the action, just as last(posted(...)) did. If it ever returns something else, for example the first match, the username and password checks in the login test would still pass with a single login. It would still be wrong in principle, so I'll confirm it takes the last entry.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The login, drawer, notification, catalogue and ordering tests should pass unchanged with these assertions. Any failure would point to a difference between the shared helpers and the private copies they replace.